When a download to shared storage fails, or throws, the duplicated file descriptor can leak. A failed download also leaves an empty or partial entry behind in shared storage. Failures should clean up both the descriptor and the half-created file, so users don't see broken files.

Right now DownloadToSharedStorageUseCase duplicates a descriptor and exposes it as a /proc/self/fd path. It calls downloadFileUseCase and then closes the duplicate before checking for a null result. If downloadFileUseCase throws, the close never runs and the descriptor leaks. When the result is null, we return false, but the entry already created through the resolver stays in place. That leaves an orphaned, probably empty, file in shared storage.

I'll wrap the download call in a try/finally so the duplicate closes on every path, including exceptions. Then, on a null result, I'll delete the uri through the resolver before returning false. I'm using the safe-call on uri because it may be nullable at that point. I could catch the exception and delete there too, but I'm not changing exception propagation here. Tests should pin down three things: the descriptor closes when the download throws, the uri is deleted when the result is null, and nothing is deleted on success.